The RSS parser is hard to read and maintain. It leans on helpers whose purpose is unclear for URL parsing, percent-decoding, time zones and feed parsing. Its suspending parse also blocks a thread on a nested blocking call. Warnings about unparseable dates do not go through the listener's feed-link callback.

I want the parser built on well-known libraries: ktor for URLs and decoding, and kotlinx-datetime's TimeZone for the zone. Parsing should suspend cleanly from start to end. Relative links, dates and images should resolve exactly as they do today, and warnings should still reach the listener. This matters because nobody can safely change the parser as it stands.

Right now `parse` reads the whole channel with `toByteArray`. It passes the bytes through `aj.c_2.c0("r", it)`, whose purpose is unclear, and then calls `runBlocking` from inside a suspend function to reach `xml.getParser().parseFeed`. Blocking there ties up whatever thread the caller runs on, and it hides the real work behind opaque types. The zone is typed as `l_2`. URL handling uses `m0_2.a(url)!!.c()` and `y4.m0_2.A(..., false)`, and percent-decoding goes through `ri.b_2.d`. None of these names says what it does.

I plan to read the remaining bytes with `readRemaining().readBytes()` and hand them to a feed-parsing extension on `RssParser` that lives beside `parseItem`. That makes the suspend chain honest, with no `runBlocking`. Because that extension and `parseItem` sit outside the class, they need `url`, `warningListener`, `buildItem`, `findLink`, `parseDate` and `normalizeLink`. So I widen those from private to internal rather than pushing everything back into one class file. The zone becomes a kotlinx-datetime `TimeZone?`, which `parseDate` is expected to accept; that still needs a look.

For URLs, ktor covers each case. `findLink` uses `toString()` on the parsed URL. The root-relative branch for links like "/image/2303020" builds `Url(url).protocolWithAuthority` and appends the link. I assume this yields scheme plus host (and port) like the old call did, and a test should confirm it. `normalizeLink` uses `decodeURLPart()` inside the existing `runCatching`, so a malformed escape still yields null instead of throwing. In the implicit-host branch I drop the opaque wrapper and keep only the space-to-%20 replacement.

The string helper that finds the feed's matching prefix is currently called `detectMediaType`. That name clashes in meaning with real media-type detection in `parseItem`, so I rename it to `findMatchingPrefix`. In `parseItem` I also fix the argument order of `detectMediaType`, so it receives the content type and then the URL, with "" standing in for a missing URL. The image is then built from the content URL, not the content type, and the image-type check uses `MimeType.IMAGE`.

Edge cases need care. `Url(url)` probably throws on a malformed feed URL, much as the old `!!` did, though the exception type may differ. The regex check for a single leading slash stays as it is, so protocol-relative "//host" links still skip that branch. `parseDate` must keep returning null and reporting `NON_PARSEABLE_DATE` with the raw value. It now does so through `onFeedLinkFound`, so the `FeedLinkListener` interface and its implementations need checking for that method. Charset handling moves into the feed-parsing code, where an unknown charset is reported and read as UTF-8.

Tests should pin down several things:
- Resolving "/path" against a feed URL, with and without a port.
- A percent-encoded link decoding correctly, and a broken escape returning null.
- "http://https" collapsing to "https".
- An unparseable date producing exactly one warning with the raw string and a null date.
- `buildItem` still preferring the largest image.
- `parse` completing on a single-threaded dispatcher without blocking.